Every transfer object's diff and markIncomplete code wraps the results of FieldMerger.merge and FieldMerger.delta in explicit casts back to the field's type, for example (ErrorTO) here. This is noise and hides type mismatches until runtime. The wanted outcome is for these calls to yield the right type on their own, so callers need no casts.

In EditFavoritesResponseTO, diff assigns errorTO from FieldMerger.merge(other.errorTO, errorTO) through an (ErrorTO) cast. markIncomplete does the same with FieldMerger.delta when a base exists, and copies errorTO unchanged when it does not. The casts are probably needed because merge and delta return a raw Object or a base type. Every response and request TO repeats the pattern for ErrorTO, StringListTO, ListTO, WatchlistWithContentTO and String, and requireValue is used the same way.

I could keep the casts and live with it. I'd rather have merge, delta and requireValue infer the return type from their arguments, so the compiler checks each assignment. I then drop the casts everywhere, including this file. Making merge and delta generic still needs a look inside FieldMerger to confirm they return one of their arguments or a same-typed value. The null-base branch stays as it is. A test should confirm that diff followed by markIncomplete still round-trips errorTO, including when one side is null.